Several screens under the personal tab get stuck when a request fails or comes back empty. On the sales ranking, a failed load leaves the loading view up, and the ranking does not load again later, even once the network is back. On the commission tabs, the favourites shelf, the hot sellers and the ranking, a pull-to-refresh that fails or finds nothing never ends, so the list stays in its refreshing state.

Every failed or empty load should end its loading view and its pull, and the next load should then work. Replies that arrive after the user has left a personal screen must not show toasts or close the main screen.

In `UserInfoRankingFragment`, `onRequestError` is empty. When the ranking request fails, nothing resets `mRequesting`, hides the loading view or tells the pull-to-refresh list to stop. The guard on `mRequesting` probably blocks every later ranking request, which would explain why reopening the screen after the network returns shows nothing. The empty-result branch hides `mLoadingView` and clears `mRefreshing`, but it never calls `mListView.onRefreshComplete()`, so a pull that finds no agents spins forever.

The fix in that fragment is small. The empty branch also completes the refresh. The error callback clears `mRequesting`, hides the loading view and completes the refresh, so a failure frees the next request. The commission list, the favourites shelf and the hot sellers list probably have the same gaps in their error and empty paths, and each of them still needs a look. The same goes for how each personal screen, and the personal-info save, handles a reply that arrives after the user has backed out. A late reply should not toast, and a late password-change reply should not finish `MainActivity`.

Most of the work is making this behaviour testable in `OrdersAndPersonalTest`. To produce a failure, I point the host at a port that I open with `ServerSocket(0)` and close at once. That drives the real network error path instead of mocking the request manager, so the fragments' `onRequestError` is what actually runs.

- **Waiting for replies:** I wait until the request manager's `mRequestReceiverMap` is empty, read by reflection, so tests don't rely on fixed sleeps. That map is the most direct signal that every sent request has been answered.
- **Pulling:** I pull the way a finger does, sending a down event, a series of downward moves and an up event. The pull-to-refresh library's own gesture handling then starts the refresh. I assert `isRefreshing()` right away and then idle until it clears, so a pull that never ends makes the test hang on that wait rather than pass silently.
- **Emptying the catalogue:** for empty results, I reach into the stub server's backend by reflection and clear its `products` and `agents` lists, as its back office would. I also cancel the saved favourite so the shelf is empty.

These are the cases the tests should pin down:

- **Ranking after a failure:** a ranking load that fails, then succeeds after going back and reopening the screen, shows "城东渠道" with "2" and "1". Going back first waits for the order count to read "2", so the figures have reloaded.
- **Commission tabs:** a failed pull on each commission tab ends, and a later pull on the current month's tab lists the saved product.
- **Every pull ends:** on the shelf, the hot sellers and the ranking, each pull ends in two rounds. The first round pulls against the closed port; the second pulls after the records have been emptied.
- **Late replies:** for the commission, favourites and hot-sellers entries and the personal-info save, I click, let the main looper run briefly, back out and wait for the replies. Afterwards the toast count must be unchanged and `main.isFinishing()` must be false.

One edge case is ordering. The closed port has to be set before the entry is opened or the pull is made, and the real port must be restored before moving on, or later steps fail for the wrong reason. Another is that `leaveBeforeTheReplies` has to click and leave before the replies come back, against the closed port or the live stub server. I only idle the looper in a few short steps before backing out, instead of idling until a result, for that reason.